The TV settings screen opens the wrong screens. The settings actions come from the shared settings view model, and the phone's handler reads them one way: RateApp means What's new, ShareApp means the store page, and ContactSupport means sign-in. The TV handler pairs those same three actions with the wrong screens. The TV support page is also wrong. It lacks What's new and Rate rows, and it shows a Send feedback row the TV cannot serve. The TV should open the same screen the phone does for each action, so both platforms behave alike.

Today SettingsEventHandler maps ContactSupport to TvIntroActivity with the WHATS_NEW origin. It maps RateApp to AppUtils.openPlayStore and ShareApp to TvLoginActivity. The phone's handler reads the same effects as What's new for RateApp, store page for ShareApp and sign-in for ContactSupport. So the TV's pairs are rotated among those three branches. I could rename or reshape the action types so the names fit their effects, but the view model is shared with the phone. Changing what a type means there probably ripples into the phone. The fix that stays on the TV side is to swap the instanceof checks so each effect reaches the screen the phone gives it. I'll also update the class comment to say the mapping follows the phone's reading, because the names alone mislead.

The bodies of the branches stay as they are. What's new still puts "intro_origin" as WHATS_NEW. The store branch still calls openPlayStore. Sign-in still starts TvLoginActivity. ToWebPage, Logout (which only finishes the activity) and the upsell branch are untouched. Unlisted actions still fall through to Unit.

The support page composable lists its rows by dispatcher kind. It needs What's new (10), the guide (11), Rate (12) and the feature request (14). Send feedback (13) should go, since this handler serves nothing for it. The existing handler test needs its three expectations re-paired. A new test should open the Support entry and check that Send feedback is absent. It should then tap each row and confirm that What's new opens TvIntroActivity with WHATS_NEW, the guide opens BeaconActivity, Rate yields the market URL, and feature request opens the modal with the features URL.